When adding a beneficiary, the mobile number is sent to the server differently depending on the call. Looking up beneficiaries and fetching remitter data send the number exactly as typed, stray spaces included, while the beneficiary call sends it trimmed. A number with leading or trailing whitespace can therefore fail in some lookups and work in others. All three calls should send the same trimmed number.

Right now `edt_mobile.getText().toString()` is passed untrimmed to `apiServer.getViewBenificiary` and `apiServer.get_remitterdata`. `addBenificiallyApi` is the only one that sends `edt_mobile.getText().toString().trim()` to `dmt_beneficiary`. The comments even document this on purpose, one saying "sent as typed, without trim()" and another "Unlike the other two calls". So a pasted number or one with a trailing space probably reaches the server in two shapes, and the view and remitter lookups can miss a record that the beneficiary call would match.

The simplest fix is to add `.trim()` at the two untrimmed call sites, which matches what `addBenificiallyApi` already does. Both comments have to change so they stop describing the old behaviour. I'm not refactoring into a shared helper or cleaning the field on input, because this narrow change fixes the mismatch without touching validation elsewhere. I still need to check whether any earlier length or format check in this fragment reads the raw text. A test should type a number with spaces around it and assert that all three API methods receive the same trimmed string.